The search still scores leaf positions with a crude piece-square blend. It should use the full Evaluator instead. Right now Evaluator doesn't build against the reorganised packages. Its points term also divides a packed midgame/endgame score as a single int, which corrupts both halves. The evaluation must compile, score correctly, and be traceable.

Evaluator imports IntMath, CellIndexer, BundleKeys and Row from packages that have since moved to scoring, notation and support. It also needs game.Board, which now serves as the evaluator tables passed into search. More seriously, the points term computes ((points << 16) + own) divided by the clamped count, all as one integer. That packed value holds a midgame low half and an endgame high half, so one plain division lets remainders and carries spill between them. I'll route it through IntMath.divideScore, which divides each half separately via divide. This matches the helper convention the other scoring code already uses, so there's no need to hand-roll the split here.

The TraceLog counters are allocated as 8 by 2. Once Profiles.evaluate calls Evaluator.evaluate with a TraceLog, any trace term indexed past 7 would overflow. Growing the array to 65 rows probably covers indices up to 64, but I still need to check which terms use which index.

A test should compare the points term against per-half division, including a negative low half. It should also run an evaluation with tracing enabled, checking that nothing goes out of bounds.